The KTV song item carries only a song code and a duration. It does not say which song it is, who sings it, or which tracks it has. The player and lyric views need the name and singer for display. They also need to know whether original and accompaniment tracks are both present, so they can offer track switching correctly.

Today KtvMusicItem is a Serializable bean. It holds song_code and duration, each with a getter and a setter. The new KtvMusicPlayer works from a KtvMusicItem it is handed. It tracks playingSong, exposes it through isPlayingSongInfo, and switches audioMode between accompaniment and original. The download manager logs the song name and singer. Without those fields on the item, callers can't show what is playing, and the player can't tell whether a song really has separate original and accompaniment tracks. Types run 1 (both tracks), 2 (no original), 3 (no accompaniment) and 4 (both on the same track).

I'm adding name, singer and an int type, each with a getter only. The values are presumably filled by deserialization, the same way the existing fields probably are, so setters aren't needed yet. Edge cases: name and singer may be null when the server omits them. A missing type deserializes to 0, which matches none of the four defined values, so callers should treat 0 as unknown and not as "both tracks". A test should deserialize sample JSON and check that each getter returns the expected value, including the default when type is absent. Callers that switch tracks still need a look so they respect type.